The news subcategory screen's code has small style problems. The search handler uses a snake_case local name, category_id, and the view pager is looked up twice in a row during setup. This is a tidy-up across the news screens for consistent Java naming and less clutter. Behaviour must not change.

In NewsSubCategoryActivity, the search click handler reads the id of the category at mPosition into a local called category_id. It then puts that id into the intent for SearchActivity under the extra key "category_id". The setup code assigns subCategoryViewPager from findViewById(R.id.subCategoryViewPager) twice, once before and once after the tab strip lookup. The second assignment is redundant because it returns the same view. I'm renaming the local to camelCase, categoryId, and dropping the repeated lookup. The other news screens get the same kind of cleanup, such as appId and featuredNews.

The intent extra key "category_id" has to stay as it is. SearchActivity probably reads it under that exact string, so only the Java variable changes, not the key. The first lookup comes before the children-size check and setUpTabs(), so dropping the second one leaves the pager set when those run. No behaviour changes. A test, if wanted, would check that search launches with the right "category_id" extra and that the tabs still set up.